HomeActivity still casts every findViewById result by hand: the ListView lookups for R.id.list and the TextView lookups for the Status, tvphone and tvname views inside list rows. With the generic findViewById in current Android APIs, these casts are redundant. They add noise and trigger lint warnings about redundant casts. I want them gone throughout the activity, with no change in behaviour. Every view must still resolve to the same type, and the status text, colours and bold typeface must work as before. This is a readability cleanup only.

HomeActivity looks up its views in three places, each with an explicit cast on findViewById. The first is the broadcast-handling block, which assigns listView and then updates the Status TextView of a row view1 to "Available", "Offline" or "Invite", along with a colour and bold typeface. The second is onCreate, where both listView and listViewtemp are assigned from R.id.list. The third is the item click handler, which reads the text of the tvphone, Status and tvname TextViews from the clicked view. In every case the cast only restates the type the target variable already declares.

These casts exist because findViewById used to return a plain View. In the compile SDK the project probably uses now, both Activity.findViewById and View.findViewById are generic, so the return type is inferred from the assignment target. The casts are redundant, and lint flags them. The fix is to remove them and let inference do the job. I considered moving to view binding or caching row views in a holder, but either would change structure and go beyond a cleanup.

Edge cases are few because inference happens at compile time. Every call I touch assigns straight into a typed variable, either a ListView field or a local TextView. None of them sits inside a call or a chained expression where inference would have no target type. The runtime check is unchanged: a wrong view type still fails, just as the cast did. I need to confirm that compileSdkVersion is at least API 26, where the generic signature appeared. Otherwise the build breaks, and I would check that before touching anything. View1 starts out null and is assigned later in that block. Removing its cast on the Status lookup does not change its nullability in any way.

No other code needs to change for this. A focused test should check that the activity still builds and launches. It should also check that clicking a row still reads the phone, status and name text correctly. A third check should cover the broadcast: when it reports a contact as active, inactive or needing an invite, the row's Status text, colour and bold typeface should update exactly as they do today.